After the in-app update finishes downloading, a progress notification reading "已下载100%" stays in the notification shade even though the install screen has already opened. When the download ends, that notification should go away, and the test should confirm it is gone.

MainTest drives the update flow. It clicks "立即更新" in the dialog and waits until the next started activity is not null. Right now it then asserts that notification id 1 still shows "已下载100%" as its content text. So the test treats a leftover progress notification as correct behaviour, even though the user is already looking at the package installer. Once the download is done, that notification has no further purpose. The download code probably needs to cancel notification id 1 before it launches the install intent. I still need to check where that code lives, since this test file only expresses the expectation.

I will change the assertion to check that getNotification(1) returns null, which means adding an import for assertNull. An alternative would be to update the notification to say the download is finished. I prefer removing it, because the install activity already tells the user what happens next. The rest of the test stays the same: it still checks that the install intent uses ACTION_VIEW with the package-archive MIME type.